Scrolling the notification widget list is wasteful. Every time a notice row is bound, the default "bg_notification.png" background is decoded from assets again and wrapped in a new drawable, even though the row's view holder already decoded the same image when it was created. In a long or fast-scrolling list this means repeated asset reads and bitmap allocations for an image that never changes. Rows should still reset to the default background when a notice's URL is not applied. The default image should be loaded once per row, not on every bind.

In onBindViewHolder I first reset the row to a fresh BitmapDrawable made from SyntrolResource.getBitmapFromAssets(context, "bg_notification.png", -1, -1). Then, if the notice URL starts with "assets://" or is a resource ID, I replace it. The reset exists so a recycled row doesn't keep the background of a previous notice when the URL is something else. The NoticeViewHolder constructor already decodes the same asset and sets it on itemView. The bind-time decode is pure duplication, and it costs a full bitmap decode and allocation per bind.

The simplest fix is to keep the drawable the constructor makes in a field on the holder, typed as Drawable, and reuse it on every bind. I keep this per holder rather than in a static shared drawable, because a single Drawable instance attached to several views shares state and callbacks, and mutations or bounds on one row could leak into others. Per-holder keeps the original one-instance-per-view arrangement. The constructor assigns the field inline while still calling setBackground, so it behaves as before. The comment in bind should say that the holder's default is used.

Edge cases: the asset and resource-ID branches still build their own drawables per bind. I leave them alone here since they vary per notice. If getBitmapFromAssets returns null, the holder drawable wraps null just as before. A test should bind a row with an asset URL and then rebind it with a non-asset URL. It should check that the background is the holder's default instance, that no new decode happens, and that it is not the earlier asset drawable.